The subscription style views, this one included, still depend on a scattered set of older helpers: a pricing helper with an unclear name, a standalone SKU helper, bean extension functions in a common package, and UI extensions in a bare util package. That code is being consolidated into a single subscription manager and an app-level util package. This view should move to the new APIs so it keeps compiling and behaving the same: same button text per billing cycle, same fallback price, same purchase flow. It should also let other code read its SKU and start its purchase.

Right now the view reads mSku1 lazily from subscribeBean. When the SKU map arrives, onSkuMapReady works out the free-trial flag through SkuHelper.instance.isFreeTrial and takes the formatted price from the ProductInfo, falling back to b_2.l(mSku1). It then picks the day, week or month button string through SkuHelper.instance.parseCycleUnit, and leaves tvButton alone for any other unit. buyIfNotSubscribed saves the bean with saveBean and calls subscribe.openSubscriptions(mSku1, false, true). The delayed block is gated on isBeanValid and getDelayMillis. The setup code uses gradientWithDefaults, playVideo(videoRawId = ...) and addClickScale from the old util package.

All of those entry points are going away as the subscription code is consolidated, so this file has to move with them. The sibling views are getting the same treatment: SubscribeViewBuy230427, SubscribeViewIHandy03 and SubscribeViewBuy. I want every style view to land on the same mapping:
- SkuHelper.instance becomes SubscribeManager.getInstance(), keeping isFreeTrial and parseCycleUnit.
- b_2.l becomes SubscribeManager.fallbackPrice.
- The bean calls become saveSubscribeBean, isAutoBuyEnabled and autoBuyDelay.
- openSubscriptions becomes purchase, with the same three arguments in the same order.

I keep the method bodies structurally identical so the only risk is in the renames. I also update the comment that names the fallback price so it doesn't point at a function that no longer exists.

For the drawable and video helpers, I import the new DrawableUtils.gradientWithRadius and DrawableUtils.play under aliases, gradientWithDefaults and playVideo. That keeps the call sites readable and matches how the siblings do it. I could rename every call site to the new names instead, but the aliases keep this change narrow. One catch: the play function probably doesn't use a parameter called videoRawId, so the named argument has to become positional. I should check its signature to make sure the raw resource id is really its first parameter. addClickScale and appContext just move to app.util.

I'm also dropping the private modifier on mSku1 and buyIfNotSubscribed, as in the sibling views. The likely reason is that the container or shared code needs to read the SKU and trigger the purchase without going through the button. Making them public changes the class's surface, so I'll look at whether anything already overrides or shadows these names in SubBaseView. Making mSku1 public doesn't change its lazy initialisation; it is still read from subscribeBean on first access.

Edge cases are the same as before and are worth checking still hold:
- When the map has no entry for mSku1, the price must come from fallbackPrice and isFreeTrial must still get a null details object.
- A cycle unit other than 1, 2 or 3 must still leave tvButton untouched.
- When already subscribed, nothing is saved and purchase is not called.

A test should pin these down: the button text for each cycle unit, with and without a trial, and with and without product details. It should also check that buyIfNotSubscribed saves the bean before calling purchase, with exactly mSku1, false, true.